The old forum post test checks that a post loads and shows its like count, but it never checks that the post screen is laid out properly. On a 720x1280 screen the post page should fill the height between the title bar and the reply bar. The reply bar, including the like control, should stay on screen. Without such a check, a layout that squashes the page or pushes the reply bar off screen would go unnoticed.

Right now the test in OldForumJobTest waits for web_loading to go GONE and checks that bbs_bottom_zan_count reads "2". It then taps freelook_title and checks the back-to-top JavaScript call. Nothing in it measures the screen. Under Robolectric, views probably keep zero sizes until they are measured and laid out. So I need to measure android.R.id.content myself with EXACTLY specs of 720 by 1280 and call layout with those bounds, the same way the list-screen test in NewsListsJobTest does.

After layout I check three things. The content_web view must be taller than a quarter of the screen, so a page collapsed to nothing fails. rel_reply must have nonzero height. The bottom of bbs_bottom_zan must not pass 1280. The failure message gives the page height and the reply bar's top and bottom, so a layout break can be diagnosed. I put the check before the title tap so the later assertions run as they did before.